V2BookActivity, like other screens in the app, casts the result of findViewById2 to View even though the result already is a View. These casts add noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In V2BookActivity, levelUpView and unitTestView are assigned from findViewById2 through an explicit (View) cast. The lines around them cast to ImageView, TextView, NestedScrollView and HorizontalScrollView. Those casts narrow the type and have to stay. Only the casts to View are redundant. This is probably because findViewById2 already returns View, so I should check its signature in the base activity before I drop them. If it is generic or returns something else, removing the cast could break compilation or change which overload is picked.

I'm removing only the casts to View and leaving every narrowing cast alone. Making the helper generic would be a larger refactor. The same cleanup applies in BaseActivity, in the fragments that use findView, and to a redundant (int) cast on an int array element in V2CourseActivity. There is no runtime difference to test, so a successful compile and a clean lint pass are the check.